When picking audio or video files to return, the "音视频不能超过1G" limit does not stop files between 1 GB and 2 GB, such as a 1.9 GB video. Any audio or video over 1 GB should be rejected, as the message promises, so oversized uploads never go through.

Today the code computes videoSize as albumSize/1024/1024/1024, which floors the byte count to whole gigabytes. It then rejects the file for uploadType 1 or 2 only when videoSize > 1. A 1.9 GB file floors to 1, so it passes. The check only starts firing at 2 GB. The existing comment already admits this, so the cause is the integer division done before the comparison.

I'll compare albumSize directly against 1024L * 1024 * 1024. The long literal makes the product a long, though 1024 * 1024 * 1024 would fit in an int without overflow anyway. I'm not switching to videoSize >= 1, because that would wrongly reject a file of exactly 1 GB. videoSize stays only for the log line, and the comment needs rewriting to say so.

The early return that aborts the whole batch stays as it is. A test should show that exactly 1 GB passes, that 1 GB plus one byte is rejected, and that 1.9 GB is rejected.